In StatsActivity, some local names no longer say what they hold. In the swipe menu setup, the item titled "edit" is held in a variable called linkItem, and the item titled "delete" is held in one called openItem. In the article save handler, the article being built or updated is called articol2. Anyone reading or maintaining this code is misled by these names. Please rename them so each matches its purpose: the edit and delete menu items, and the article being edited. Behavior must not change at all.

Two spots in StatsActivity use local names that disagree with what the values are. In the swipe menu creator, the first SwipeMenuItem gets the edit title from R.string.edit and the ic_action_edit icon, but it is stored in linkItem. The second gets R.string.delete and ic_action_remove, but it is stored in openItem. Both are then passed to menu.addMenuItem. The names "link" and "open" probably stayed behind from a template and now point readers the wrong way.

The second spot is the confirm handler in the article dialog. Once a type article with a positive tipArticolId has been chosen, the handler either reuses the existing articol when update is true, or creates a new Articol filled with comandaId, data, tipLinie, ordin and a zero cantitate. It then copies the type, unit, timestamp, EAN, name and the two quantities from the dialog fields, builds an ArticoleRQ through getRQforUpdate, runs the async update and dismisses the dialog. The working variable is named articol2, which says nothing. Next to the existing articol it even reads like an unrelated second article, when in the update case it is the same object.

I will do a pure rename: editItem and deleteItem for the menu items, and articolEditat for the article. That last name follows the project's Romanian domain naming, like modificat, cantitateLivrata and denumireArticol, so it fits the code around it. I thought about extracting a helper that builds a menu item from a title and an icon, since the two blocks match except for those values. I am holding that back for now. The goal here is readability with zero behavioral risk, and a rename keeps every call and its order exactly as it is.

Order matters for the swipe menu. Menu item positions are probably how the click listener tells edit from delete, so the edit item must still be added before the delete item. That is worth checking in the listener elsewhere in the file, but the rename leaves the order untouched. In the dialog handler, the update branch still assigns into the shared articol object and sets modificat to true. The rename has no effect on that aliasing, and any code that depends on articol being changed in place keeps working.

All the renamed variables are locals inside one method or anonymous class, so no other file should reference them and nothing else needs to change. I still need to make sure each old name is replaced everywhere inside its scope. articol2 in particular is used right up to the getRQforUpdate call, and one missed occurrence would fail to compile. I will also check that the new names do not shadow any existing field or local in those scopes.

A test can only confirm that nothing changed. The swipe menu should still show edit first and delete second, with the same titles, icons, width of 200, title size of 12 and white title color. Saving a new article should still send a request built from the dialog fields with cantitate at 0. Saving an existing article should still mark it modified and send its updated values. A successful build plus a quick manual pass over swipe and save should be enough.